The "no instance" token is written as a bare -2 literal in several places, in both the instance tracker and the manager that calls it. I want that sentinel defined once and referred to by name everywhere, so the places that return it and the places that test for it cannot drift apart and the meaning is obvious to readers.

In the tracker, newInstance and getInstanceToken both start their result at -2L and return it when no instance can be made or parsed. The loop that posts notifications skips tokens equal to -2L, and a comment there explains the value. The manager also substitutes -2L when no location is found and then tests against -2L. Html5Instance sets its own mInstanceToken to -2 with an "invalid ID" note. These are the same sentinel written out by hand in several spots, and nothing ties them together.

Html5Instance owns the token, so I'm putting a named constant INVALIDINSTANCE on that class and using it in every place that assigns or compares the sentinel. That covers the tracker, the manager and the field default. The value stays -2, so behaviour does not change. I'll still check for any remaining -2 comparisons on tokens elsewhere. A test should confirm that getInstanceToken on an intent with a non-numeric action returns the constant, and that such tokens are never posted.